Several chat UI tests repeat the same steps for paged lists: wait for the first page, scroll to the last row, wait for the rest, and collect the distinct row texts. The paging checks should read as one clear step so the tests are shorter and stay consistent.

In ChatScreensTest, the group member list test inlines the paging sequence. It awaits at least 30 items, scrolls to the last position, awaits at least 35, calls idle(), then loops over every adapter row and puts the text of R.id.group_name into a HashSet. The search results test in ChatEntriesTest does the same with 20, 21 and R.id.conversation_name. Only the two counts, the list and the text view id differ, so I'll move the sequence into ChatTestSupport as a static helper that takes those four values and returns the set.

The helper has to use SignedIn.await, because it lives outside the test classes and can't rely on their await. With the loop gone, the HashSet import in ChatScreensTest is unused and should go. Set is still needed, and so is Arrays, probably. The assertions stay in the test: 35 adapter items and 35 distinct names. That matters because the set size is what catches duplicated or missing rows after the second page loads. No behaviour changes, so the existing tests passing unchanged is the check.